The login and registration tests are weak. They pass as long as any toast appears, so a wrong-password or wrong-code attempt that fails for some unrelated reason, or whose message comes from an earlier step, still counts as a pass. Their results also depend on what earlier tests leave behind in saved preferences.

Each test should start with empty preferences. A rejected attempt should be checked against the server's actual message, and the test should confirm that the screen stays open. A successful attempt should be judged by what the screen does next, and the account data should then match what the server returned.

Right now the setup of LoginTest only nulls the cached `sharedPrefs` in SharedPrefUtil. The framework's own per-context preferences cache probably survives between tests, and so does the "com.eltator" file. As a result, sign-in state from one test can still be there in the next. The rejection checks are loose: they wait for `ShadowToast.getTextOfLatestToast() != null` and then assert `LoginState.isLogin(app)` is false. Any toast satisfies that wait. And if the flag is already false before the click, the assertion proves nothing about the click. The success path waits on `isLogin`, and registration only asserts that the uid is not null.

I'll make setup throw Exception and also clear `sSharedPrefsCache` on `android.app.ContextImpl` through reflection. Then I'll clear and commit the "com.eltator" preferences so every test begins blank. ProfileTest and the new SettingsTest should use the same three-step reset, so the suites behave alike. I'm resetting the framework cache and the file directly rather than adding a helper to SharedPrefUtil, because the tests shouldn't change production code. For rejections, I'll wait on `ShadowToast.showedToast` with the exact server text: "wrong password" for login and "wrong or expired code" for registration. Then I'll assert that the screen is not finishing, since that is what a user actually sees.

For a successful login, I'll wait for `password::isFinishing` and then assert `isLogin`, uid "u1001" and name "Mia". For registration, I'll wait until the saved uid starts with "u2", which marks the server's new account. This assumes `getUid` never returns null after a reset; that still needs a look. If it can return null, the wait's lambda would throw instead of waiting. The check that the next activity is EditUserInfoActivity stays as it is. Once registration no longer uses `assertNotNull`, that import can go.